Every test class that needs the replacement weather site starts and stops it by hand. Some use @Before/@After methods that call Outils.demarrerSite(SiteMeteo.racineParDefaut()) and arreter(). Others wrap the whole test body in try/finally. This boilerplate is repeated in the download, widget, launch, second-initialisation and startup classes, and it is easy to forget the stop. We want one shared, declarative way for a test class to get a running site that is reliably shut down after each test. Tests must still be able to stop the site themselves to simulate a lost connection.

Today TelechargementTest keeps a SiteMeteo field. It fills that field in a @Before method with Outils.demarrerSite(SiteMeteo.racineParDefaut()) and stops it in an @After method. Two tests, including enModeWidgetUnEchecNAfficheRien, also call m_site.arreter() mid-test to cut the network. WidgetTest has the same pair of methods. LancementTest, SecondeInitialisationTest and Demarrage instead nest their bodies inside try/finally with a local site. Five copies of the same lifecycle is the real problem.

I'll put a JUnit rule in Outils, a nested Outils.Site, and declare it as a public final @Rule field named m_site in each class. I prefer a rule over a common base class with @Before/@After. The classes already carry @RunWith(RobolectricTestRunner.class), and composition keeps them independent. The rule exposes the underlying SiteMeteo through a field `site`. Call sites therefore become m_site.site.arreter() and m_site.site.getAdresse(). This also drops the SiteMeteo import and the org.junit.After/Before imports here.

The edge case is the mid-test stop. The rule's teardown then calls arreter() a second time, so I need to check that SiteMeteo.arreter tolerates being called twice. If it doesn't, the rule has to guard against it. The rule should also stop the site even when the test fails. A test of this should confirm two things. The existing offline-dialog assertions with MESSAGE still hold after stopping through the rule's site. And a following test gets a fresh, running site.